Third-party tracking reports sent by ReportRequest fail on the HTTPS path: building the key manager throws before any request goes out, and the failure is only logged and dropped. Separately, neither the HTTPS nor the HTTP path releases its connection after a report. HTTPS tracking URLs should reach their server, and every connection opened for a report should be closed afterwards, including when the request fails.

In the HTTPS branch, the code gets a KeyStore from KeyStore.getInstance with the default type and then uses it to set up a KeyManagerFactory for "X509". The store is never loaded, and an unloaded KeyStore throws on use. So that branch probably ends up in the catch block every time, which logs "第三方监播异常" with the flag and gives up. Loading the store with null stream and null password starts it empty, which is enough for the factory to initialise. That is a one-line fix. Rewriting the SSLContext setup would be a much larger change than this bug needs.

The other problem is that both branches open their own local HttpsURLConnection or HttpURLConnection and never call disconnect. I will declare a single HttpURLConnection before the try, set it right after each openConnection, and disconnect it in a finally block when it is non-null. If the URL is malformed or something fails before the connection opens, the variable stays null and nothing is closed. A test should check that an HTTPS tracking URL actually gets requested, and that disconnect runs on both the success and the failure path.